The sura reading screen keeps static references to its header views (page indicator, adapter, indicator layout, sliding drawer) after the activity is destroyed. Those views hold onto the dead activity, and later header toggles can act on stale views. Also, resetting settings to defaults leaves the header views hidden even though the header state says it is visible. References should be released on destroy, and the header should match after a reset.

Right now onDestroy saves the selected sura (pager position plus one) and the first visible ayah, but it never clears the static fields pageIndicator, pagerAdapter, indicatorLayout and slidingDrawer. They stay pointing at the destroyed activity's views, so the whole old activity stays reachable. I'll null them in onDestroy. The catch is ordering: when the activity is recreated, the new instance's onCreate can run before the old instance's onDestroy. If I clear unconditionally, the old instance wipes the fields the new one just set, and toggleHeader then hits nulls. So I only clear when indicatorLayout is non-null and its context is this activity. I also need to update the class comment: the views are set in onCreate and cleared in onDestroy, so toggleHeader may only run while an instance is alive.

Separately, the reset-to-defaults branch calls applySettings, which reopens the sliding drawer and sets headerVisible to true, but leaves pageIndicator and indicatorLayout as they were. If the header was hidden, state and UI disagree. After applySettings I set both views to VISIBLE, before notifyDataSetChanged. A test should recreate the activity (e.g. rotate) and check the statics point at the new instance's views. A second test should hide the header, reset to defaults, and check that both views are visible.